On the search "more" results page, the dividers around the doctor and user sections don't line up with what is actually shown. Both sections drive the same pair of divider views, so whichever section is handled last decides how they look, and the doctor section's choice is lost. A divider can then vanish next to a visible section or appear where nothing sits above it. Each section's dividers should follow that section and the one above it, whatever the other sections hold. Separately, the collection helper now lives under the `common.util` package, and this callback must build against that location.

In `MoreResponseCallback`, each non-empty section is shown in turn. When doctors come back, the code sets `dividerOne` and `dividerTwo` from whether `baikeLayout` is gone. When users come back, it sets the very same two views again, this time from whether `doctorLayout` is gone. The comment already admits that later sections overwrite earlier ones, so the last non-empty section decides. That is the root cause. There is one pair of divider views for two sections, and the second write wins.

I could try to compute one combined rule for the shared pair after all sections are handled. But the pair still couldn't sit in two places at once, so the layout would stay ambiguous. The cleaner fix is to give each section its own dividers. The doctor branch will drive `doctorDividerTop` and `doctorDividerBottom`, and the user branch will drive `userDividerTop` and `userDividerBottom`. Each keeps its existing condition: wiki visibility for the doctor section, doctor visibility for the user section. The user section's condition looks only at `doctorLayout`. The existing comment notes that this hides both user dividers when doctors are absent, even with wiki shown. Whether that should also consider wiki still needs a look, and I'm not changing it here. I'll shorten the doctor comment so it no longer describes the overwrite.

The fragment needs the four new fields, and the layout needs separate divider views in place of the shared pair. The empty-section branches and any other place that touches `dividerOne`/`dividerTwo` probably need updating too. The `CollectionUtils` import moves to `com.prinevio.xzy.common.util`, matching the package it now lives in. A test should feed responses with each mix of wiki, doctor and user present or empty. It should check that the doctor dividers depend only on wiki visibility, that the user dividers depend only on doctor visibility, and that neither pair changes the other.